Ports, port links and associations in the template editor have no UI tests, and the existing test helpers can only drop items onto the canvas. They cannot use the palette's Port tool, which opens "Select associations Type" and "Select Connection Ends" dialogs, and they cannot draw connections. There is also no palette tool for linking a component's port to a template port. I want a "Port Link" entry under connections, plus tests that create ports, links and associations, delete them, and check that undo and redo restore the model exactly, including when a connection is refused.

Right now `drop` builds a `CreateRequest` from a `TemplateCreationFactory` over the dropped items. It sets the location, asks the viewer's contents for a command, executes that on the editor's command stack, and flushes. That is the whole path from a test to a creation command. The Port tool uses the same kind of request but with a `TemplateCreationFactory(Port.class)`. So I'll pull the body out into a `create(editor, factory, x, y)` that takes any factory, and let `drop` call it with the item list. That way both paths go through one request construction and can't drift apart.

Connections need a different request. The GEF connection tool sends a `CreateConnectionRequest` twice. First comes `REQ_CONNECTION_START` to the source part, with source and target both set to the source. Then comes `REQ_CONNECTION_END` with the target part set, on the same request object. The start command matters because edit policies usually stash the start command on the request, and the end step builds on it. So `connect` has to call `getCommand` for the start even though it throws the result away. It should return the end command instead of asserting anything. Then a test can check that an illegal port link or association comes back null or not executable, while a legal one gets executed on the stack. I'll execute it only when it is non-null and `canExecute()`, since executing a refused command on the stack is wrong.

The harder part is the dialogs. Creating a port opens modal dialogs from inside command creation, so `create` blocks in the dialog's own event loop and the test can't reach them afterwards. The answer has to be queued before the call. `answer(title, choice)` schedules a `timerExec` on the current display. The timer scans the shells for a visible one with that title and presses the named button. If no button has that name, it treats the choice as a table row, selects it, and presses OK. If the dialog hasn't opened yet, it re-arms itself every 100 ms. It stops after a bounded number of tries, so a dialog that never appears doesn't leave a timer running forever. Two answers can be queued back to back, and each waits for its own title.

`press` walks the composite tree recursively. For a matching `Button` it fires `SWT.Selection` and returns true. For a `Table` it selects the row whose text matches and fires a selection event, but returns false so the caller falls through to OK. That relies on the dialog reading the table's selection rather than the event's fields. The `Event` is bare, so this probably works, but I need to check it against the dialog code. If a row and a button share a name, the button wins once it is reached.

Along with the helpers, `TemplateEditor` gets a "Port Link" connection entry backed by `TemplateContainerParentHood`. In `UtilityCommand`, the recursive climb to the topmost parent port currently adds a `DeletePortCommand` for the top port. That probably deletes ports that were never meant to go, and it breaks undo. It should only collect the ancestors' associations and instances.

The tests should pin down several things. Cancelling the association dialog creates no port. Choosing "Server-->runs" and the "Server" end creates one template port whose child is exactly `runs`, and the parent-hood gets an edit part. Undo removes the port and leaves `runs` connectable again. Redo brings it back at x 300, with `runs` re-parented to it. Auto-generated ports and deletions should each undo in one step.